The Bluetooth result handler in onActivityResult switches on the bare literals 222 and 333, with a comment explaining that they match the enable and discoverable request codes. It should read directly in terms of those named requests, so the codes can't silently drift apart.

Right now onActivityResult switches on 222 and 333. A comment explains that these equal BLUETOOH_OPEN and BLUETOOH_DISCOVER, and those names appear to be the codes the component passes when it launches the enable and discoverable intents. If someone ever edits one of those constants, the handler stops matching and no result gets reported. I'll switch on BLUETOOH_OPEN and BLUETOOH_DISCOVER directly and drop the sentence that ties them to the literals. The rest of the comment, which maps results to 1, 2, 3 or 4, stays.

For the case labels to compile, those names have to be compile-time int constants, so I still need to check how they are declared. Behaviour doesn't change. The open case still compares against RESULT_OK. The discoverable case still checks resultCode == 120. A test should confirm that each request code still produces the same 蓝牙设置完毕 value as before.